The seasons model that SeasonsMapper emits, which the episodes use case and the shorts series presenter share, has a generic name that does not say it belongs to the shorts screens. Rename it to a shorts-specific type so its ownership is clear and it is not mixed up with other season models.

SeasonsMapper collects a Result of a list of Season. It maps each season to a UiSeason. Then, inside mapCatching, it wraps the list in a UiSeasons and emits the Result downstream, so an upstream failure or a mapping exception stays a failed Result. The wrapper's generic name gives no sign that it serves only the shorts flow. The rename touches only the container type. UiSeason stays as it is, and the failure-in-Result behaviour does not change.

The downstream collector type, the import and the construction inside mapCatching all move to ShortsUiSeasons. The episodes use case's onError extension and its catch-handler class need the same parameter change, or the types won't line up. The same goes for ShortsSeriesPresenter's produceState, which also moves to ShortsUiEpisodes. Any other user of UiSeasons probably still needs a check. A test should confirm that a successful list still arrives as a success holding the mapped seasons in order, and that an upstream failure still arrives as a failed Result rather than being thrown.